When a download finishes after its activity has been closed or rotated away, the result callback runs against a context that is no longer there, and the app can crash on the cast or dereference. Results that arrive after the activity is gone should simply be dropped, quietly, rather than crashing the app.

In DownloadTask, deliverResult runs on the UI thread and picks a callback by type, from 1 to 7. Each branch casts contextRef.get() to PSActivity, AddActivity, MySpotsActivity or MoreInfoActivity and calls a method on it. contextRef is a weak reference, so once the activity has been collected get() returns null, and the method call on the null reference throws. I want to read the reference once into a local Context, return early if it is null, and then cast that local in every branch. Calling get() again in each branch would risk reading a different value. Catching the exception around each call would also hide real cast mistakes, and the doc comment says those should still throw when the type does not match. I'll update the comment to say nothing is delivered once the activity is gone.

ReverseGeocodeTask.deliverAddress follows the same pattern with target 1 and 2, so it needs the same guard. For tests, I'll clear contextRef on both task kinds before they execute. Then I'll check that nothing throws and that no new toast appears. The latest toast should still be the one from the earlier, live delivery.